Picking a session on the sessions screen should open a terminal for that session, but today the handler treats its receiver as the browser's view model and sends the browser's open request. Selecting a session should clear the screen's pending state and open its terminal.

Right now case 7 of SwitchFunction null-checks the text argument and casts the receiver to BrowserViewModel. It then loops compareAndSet on its `state` with a BrowserState copy (mask 3583) and emits an OpenRequest through `events`. The function is bound to the sessions screen's view model, so the cast is probably wrong. The sessions view model also now exposes `uiState` and `eventChannel` rather than `state` and `events`, and its other handlers already use those names. I am keeping the same shape: the null check, a retry loop on `uiState` that copies SessionsUiState with the same arguments and mask 3583, and then an open-terminal event on `eventChannel` that carries the text and a null second field. I am not adapting the browser model to fit, because the receiver really is the sessions model.

I still need to check every other place that binds case 7, so none of them still hands in a browser model. A test should drive a SessionsViewModel through this case with a session id. It should check that the fields that mask 3583 covers are reset in uiState, and that exactly one open-terminal event carrying that id arrives on the channel.